The menu-drawing routine in GameScreen is hard to follow because its two key values carry names that say nothing about their purpose. The parameter that selects the menu layout is called `byte0`. The computed vertical start of the item list is called `word0`, and it is reused for both cursor images, every item label and the sound on/off label. Anyone adjusting menu layout has to reverse-engineer what these mean. Give them descriptive names so the method reads clearly. Drawing behaviour must stay exactly the same: the same positions, colours and cursor images.

In `drawMenuList`, once `scrollStep` exceeds 5, the parameter `byte0` decides two things. It picks the cursor image index (3 when it is 0, otherwise 2), and it adds a 34 px downward shift to the list's top. The doc comment already calls this "Type 0", so the parameter is really a menu type. `word0` holds the y coordinate of the first item, (320 - items*28) >> 1, plus 34 for type 0. Every draw then offsets it by index * 20: the two cursor `drawImage` calls, the per-item `font.draw` calls, and the sound label draw. The names `byte0` and `word0` hide both roles, and that is the whole problem.

I'll rename `byte0` to `menuType`, which matches the wording in the Javadoc, and `word0` to `top`. I considered something longer like `listTopY`. But the comment already speaks of "the top" being 124 for five items, so `top` ties the code to its documentation. I'm keeping the `short` type and the cast so the arithmetic stays identical. Other odd locals like `byte1`, `byte2`, `word1`, `i`, `j` and `k` could use the same treatment. I'll leave them for now to keep this change focused on the two values the layout math hinges on, and I'm not touching the untouched lines in between. The parameter is private and static, so renaming it changes no callers' code, since Java call sites pass values positionally.

Every use of `word0` has to be updated, or the method won't compile. A missed reference would fail loudly, which makes the rename easy to verify. There's no behavioural change to test in logic terms. The useful check is visual: the menu drawn for type 0 and for a non-zero type should look pixel-identical before and after. That covers cursor placement 15 px left and 2 px right of the selected item, and the sound label sitting 30 px in from the centred item start.